The AES CBC helper depends on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder. These are not public API and are missing on newer JDKs, so the class fails to compile or run there. Encrypt and decrypt must keep working on current Java releases.

Right now the encrypt path turns the cipher output into text with new BASE64Encoder().encode(encrypted). The decrypt path turns text back into bytes with new BASE64Decoder().decodeBuffer(content) before calling cipher.doFinal. Both classes are internal sun.misc APIs that later JDKs no longer ship. I am switching to Apache Commons Codec's Base64, using encodeBase64String and decodeBase64. A codec library is a dependency the project can declare explicitly, and the calls stay one-liners. I still need to check that commons-codec is on the build's dependency list, and which version.

One edge case matters. BASE64Encoder wraps its output with line breaks, while encodeBase64String in recent codec versions does not. So new ciphertext strings will differ in form from old ones. decodeBase64 skips characters outside the alphabet, so it should still read older wrapped values. decodeBuffer could throw IOException and decodeBase64 does not, so the method's throws clause may now be broader than it needs to be. A test should check that decrypt(encrypt(x)) returns x. It should also check that a long ciphertext containing line breaks still decrypts.